The call overlay no longer lines up with the shared UI pieces it uses. Its calls to the avatar, the draggable local preview, the styled display name and the user model use parameter names those pieces apparently do not accept, so the call screen probably fails to build, and that blocks the new two-user call tests. I want the overlay to build against the current signatures and keep looking and behaving as it does now: the peer's avatar frame, name plate and colour still show, and tapping the preview still swaps the videos. The accept-with-permissions path should also be reachable from tests in the same module.

Right now CallOverlay and CallOverlayHead pass frameType to Avatar, onTap to DraggableLocalPreview, nameFrame to UserDto, and name plus centered to StyledDisplayName. The calls screen's history row is being brought in line in the same way: it now passes name and frame to Avatar, and text and fontSize to StyledDisplayName. So the shared components probably take name/frame, onClick, namePlate and text, and StyledDisplayName probably has no centered argument at all. The cause is call sites drifting from the component signatures, not any change in call logic, so I only rename the arguments. The values stay as they are: peerAvatarFrame, peerNamePlate, peerNameColor and toggleVideoSwap.

Dropping centered is the one change that could alter the look. The overlay column is probably laid out centred, and StyledDisplayName may already centre its text when it wraps, but I still need to check that a two-line name with a plate stays centred. The maxLines rule stays the same: two lines when peerNamePlate is not blank, otherwise one. The font-size ladder based on name length and on video Active state also stays. The avatar stays hidden in the head once a video call has left the Incoming and Outgoing states. I do not add a compatibility overload or alias parameters on the shared components. That would keep two spellings alive, when the other callers are moving to the new names anyway.

I also change tryAccept from private to internal. The call tests build their own Dagger graph per user with CallsTestComponent, so two CallManagers can run side by side, and they need to drive the accept path that requests only the missing permissions and accepts at once when nothing is missing. A test should check that accept path with all permissions already granted, and that the overlay renders with a name plate and an avatar frame set. A successful compile of the module is the main thing to confirm.